When the ticket list is set to show account names, tapping a card opens the ticket with the account name where its account number should be. Later binds of that card also break, because the name gets looked up as an account key. The card should show the name, and the opened ticket should keep its real account number.

In onBindViewHolder, TicketAdapter looks up the account name in account_map using ticket.getAccountNumber(). When it finds one, it overwrites the ticket's account number with that name through setAccountNumber. The ticket is the shared list item, so the overwrite sticks. The click handler then hands on the name as the account number, and the next bind of that item searches account_map by the name, which probably misses. Display and identity are mixed into a single field. I could map the name back to the number in the click handler, but that keeps the item corrupted and leaves the rebind lookup broken. The better fix is a separate, display-only account name on Tickets, ignored by Room and not parceled, just like layout_type.

getAccountForView then prefers the name when it is non-empty. Otherwise it falls back to the number, and to "N/A" when the number is empty too. The adapter still checks with TextUtils.isEmpty before setting the name, so a missing map entry leaves the number on display. Because the name is not parceled, the opened ticket carries only the number. A test should switch the layout to show the account, wait until "Account: Northwind Logistics LLC - Warehouse" appears, tap that card, and assert that the parceled ticket's getAccountNumber() is "501-555-0199-212".